Click handlers built on OnClickListenerWrapper still declare the clicked view as nullable, although Android always passes the view that was clicked. The nullability should be dropped everywhere, so these listeners match the wrapper's contract and no handler needs to deal with a null that never arrives.

In WebviewFragment, three anonymous OnClickListenerWrapper subclasses override onClick(v: View?): the backward and forward buttons, which move the ecWebView through its history, and couponCodeLayout, which copies couponCode through Util.copyCouponCode. Each one calls super.onClick(v) first. The wrapper's onClick is probably moving to a non-null View. Once it does, a nullable override stops matching it and the build breaks. So every subclass has to change at the same time, not only this fragment. That includes the adapters, the dialog listeners, Util's dialog buttons, PointFragment and the coupon listeners.

I am not adding !! or null checks inside the handlers. That would leave the false nullability in place. None of these bodies reads v apart from passing it to super, so only the signature changes and the behaviour stays the same. A test should check that tapping backward or forward still moves the WebView only when canGoBack or canGoForward allows it, and that the coupon layout still copies the code.